The test that checks our resource id holders keeps its table of holders as rows of untyped objects. Each row holds a class, a first id and a last id, and the test loops cast them back by position. This reads poorly. A row with a swapped or mistyped entry only fails at run time with a ClassCastException rather than a clear message. I want each holder entry to be typed and its parts reached by name. The checks themselves and the id values must stay exactly as they are, so the test guards the same rules with less noise.

Right now HOLDERS is an Object[][] in which each inner array is a holder class, its first id and its last id. Both tests that walk it, idsRunWithoutGapsInNameOrderUnderTheAppPackageAndOneTypeByte and noTwoHoldersShareATypeByte, begin by casting row[0] to Class<?>, and the first also casts row[1] to Integer. The first test also unboxes row[2] with a double cast, (int) (Integer), so that the right assertEquals overload gets picked. The compiler never looks at any of this. A row with the columns in the wrong order, or a long where an int belongs, would compile fine and then die on a cast.

The fix that follows from the data is a small private record inside the test class with three components: the holder type, the first id and the last id. The record fits better than a static nested class with fields, because it carries no logic and its accessors read well at the call sites. Parallel arrays would be no good either, since they split apart values that belong together. Moving to a map keyed by class would drop the declared order, and I have no reason to change how the holders are iterated. The record is private because nothing outside this test needs it. Using a record needs a Java level that supports records, which I will probably need to confirm in the build settings before relying on it.

The numbers stay exactly the same. Each entry becomes a constructor call with the same class and the same two ints in the same order. In the gap test, expected starts at holder.first(), and the type-byte check compares holder.first() >>> 16 with the id shifted the same way. The last-id check compares holder.last() directly with expected - 1, so the cast dance goes away. Names in the messages still come from getSimpleName on the type, so failure text is unchanged. The type-byte test does the same work and only reads the class through the accessor. EMPTY_HOLDERS is already a Class<?>[] and needs nothing. The staticFields helper takes a class, so it keeps working.

One edge case is a holder whose first id is not where its fields start. The behaviour there stays the same: the first field is compared with first(), and any gap surfaces as an equality failure naming the field. The last-id check still catches extra or missing trailing fields.

This is a test-only refactor, so no new test is needed. Both tests should still pass against the same holders, and the run should show the same assertions firing on the same data. Typed entries now make a malformed row a compile error instead of a run-time cast failure.